The forum plates screen relies on hard-to-read calls: a one-letter pager method for the page-change listener and a vague network check. It also writes its cached plates JSON into the same general preference store that other screens use for one-time guide flags. I want clear, readable calls, and cached data kept apart from forum settings, so the two cannot get mixed up and a cache clear leaves user flags alone.

In the fragment's setup, `viewPager.c(pageChangeListener)` is what registers the page-change listener, but the name is unclear. I'll use the standard `addOnPageChangeListener` so the intent reads directly. `loadDataIfVisible` asks `ViewTextUtils.isNetworkAvailable()`. I'll switch to the network check that takes an explicit flag and pass `false`. I still need to confirm what that flag controls, probably whether the user gets a message, and that `false` keeps this call as quiet as it is today. After a successful request with `saveCache` set, the response goes to `PreferenceHelper.getInstance()` under `CACHE_PLATES_KEY`. That is the same shared store the blog detail fragments use for `guide_snap` and `guide_feedback`.

Those fragments are moving their guide flags to the forum store. This fragment's cache should go to a separate cache store rather than stay in the general one. Whatever reads `CACHE_PLATES_KEY` back has to read from the same new store, and I still need to check where that happens. Any value already saved in the old store will simply not be found. That is acceptable for a cache, since the next request rewrites it. A test should pin three things: with `saveCache` true the JSON lands in the cache store, with it false nothing is written, and page changes still reach `pageChangeListener`.